UI code reaches the module's resources (colours, drawables, layouts, ids, styleables) through an extra `eu.alvilio.ui.AppResources` holder instead of the generated `R` class. The holder duplicates what `R` already provides, hides where ids come from, and has to be kept in sync. We want every Java and Kotlin source in the UI module to refer to `eu.alvilio.ui.R`, so the holder can be retired. Resource lookups must behave exactly as before: same colours, drawables, layouts, view ids and custom attribute reads, for example in the colour-circle view and the format-selection dialog.

Right now `ArticleColorCircleView` imports `eu.alvilio.ui.AppResources`. Its default stroke colour, outline colour and inner drawable come from `AppResources.color` and `AppResources.drawable`. The constructor reads every custom attribute through `AppResources.styleable.ColorCircleView` and its index constants: start degree, stroke width and colour, drawable, outline width and colour, padding, multi-colour flag, divider width, and the primary and secondary colours. `SelectionDialogAdapter` uses the same holder to inflate its header and item layouts, to find its child views by id, and to get the highlight colour. Many Kotlin files import it too.

The goal is to drop that extra layer. Everything these files need already exists on the module's generated `R`, under the same nested names (`color`, `drawable`, `layout`, `id`, `styleable`). The fix is a mechanical retargeting of references. The logic stays as it is. In `ArticleColorCircleView` the start-degree wrap, the dp rounding of the stroke width, the single-colour handling with `NOT_SET`, and the `recycle` call all stay.

Java and Kotlin need different handling. Java has no import aliases, so the Java files have to import `eu.alvilio.ui.R` and spell out `R.` at every use site. That is why the colour-circle view and the dialog adapter get a full rewrite of their references. In Kotlin I can write `import eu.alvilio.ui.R as AppResources`, which leaves every function body untouched and keeps the change small and easy to review. Renaming every Kotlin use site to `R.` would also work, but it would touch far more lines for no change in behaviour. It would also mix a cosmetic rename into a change that should be easy to check.

The subtle case is Kotlin files declared in package `eu.alvilio.ui` itself. They probably resolved `AppResources` by being in the same package, with no import at all. Once the holder goes away they would stop compiling unless they gain the explicit aliased import. So I need to search for bare `AppResources` uses in that package, not only for import lines. After that I should grep the whole module, and any other modules that depend on it, for leftover references before removing the holder.

One Java detail needs a look. In a library module the `R` fields are usually not compile-time constants. `DEFAULT_STROKE_COLOR` and the other defaults would then be ordinary static finals set at class init rather than inlined constants. That is fine for how they are used here, which is passing them to `ContextCompat.getColor` and `getResourceId`. It would break only if one of them appeared in a `switch` case or an annotation, so I should confirm no converted file does that. Also, `R.styleable.ColorCircleView` must exist in this module's `R`, meaning the declare-styleable belongs to this module and not to a dependency whose ids would only show up through a transitive `R`.

For verification, the main check is that the module and its dependents compile with no remaining `AppResources` references except the Kotlin aliases. Beyond that, a view test that inflates `ArticleColorCircleView` from XML with explicit attributes should confirm that start degree, colours, padding and the multi-colour flag are still read. That includes a start degree above the full circle, which should wrap to a negative value. A test of the adapter's child view creation should confirm that the item and header layouts inflate and that every holder field is non-null. If any id had been retargeted wrongly, `findViewById` would return null there.